When the scores screen is shown for an online (INTERNET) game and there is no connection, the user is given no clear feedback about what happens next. The screen should briefly tell the player that the game goes on, then close itself after a short delay, so that they are not left stuck on scores.

The only file changing is a test class for the scores screens. It already checks dialogs through ShadowDialog. The new test puts the shared game into the online profile's session, opens ActivityScores with GameType.INTERNET, and lets the main looper advance. Whether ActivityScores already shows a toast and schedules its own close in that case needs a look. If it does not, that behaviour has to be written elsewhere, because no other code changes here. The toast text is probably the existing string R.string.la_partie_continue.

The test must pin down two moments, so I use Robolectric's paused looper and idleFor instead of one long idle. After 5 seconds, ShadowToast's latest text should equal la_partie_continue, and the activity must not be finishing yet. After 3 more seconds it must be finishing. This checks the order of toast then close, and that the close is delayed. I add the ShadowToast import. The exact delays the activity uses are worth confirming against these bounds.